The correct-answer dialog's fields, `unlockText` and `rateUsButton`, and its rating callback types have unclear or inconsistent names. The rating callback interface is even named `c.g_2`, with methods `a`, `b` and `c`. Every place that touches these fields, including the daily challenge dialog, should use clearer names so the code is easier to read and maintain.

`DailyChallengeFragment` extends `CorrectAnswerDialog` and reaches into its protected views. In `showLogosLeftMessage` it hides the `unlockText` and makes `rootView` clickable. In `onCreateView` it hides `unlockText` and `rateUsButton`, hides `feedbackContainer` when it exists, and relabels `nextButton` to close. The base dialog is renaming these fields to `puzzleCount` and `rateButton`, and `ResultDialogCallbacks` already refers to `dialog.rateButton`. So this subclass has to follow, or it will no longer compile.

I am only swapping the identifiers and leaving the behaviour as it is: the same views are hidden, and the null check on `feedbackContainer` stays. I still need to look for any other subclasses or callers of `CorrectAnswerDialog` that reference the old names. A test should confirm that the daily challenge dialog still starts with the count text and the rate button gone, and that `showLogosLeftMessage` still hides the count and makes the root clickable.